The shared base activity, BaseActivity2, carries a helper that loads one user's business posts by phone number. It is there only because two screens need it: the single-user posts page and the current user's own profile page. That drags Firebase, adapter, post-model and Toasty dependencies into every activity built on the base class. Move this post-loading behaviour out of the base activity so the base class stays generic. Both screens must keep listing posts exactly as they do today.

Today BaseActivity2 has a protected showUserPosts(phone, shimmer, adapter). It shows the shimmer, then queries Constants.BUSINESS_POST_REF ordered by "phone" and equal to the given number with a single-value listener. It collects the non-null AddPostModel children, reverses them so the newest come first, and hands them to the AllPostsAdapterNoBinding. On cancel it hides the shimmer and shows a Toasty error using BaseActivity2.this as the context. SingleUserPostsAct and ShowUserProfileAct both inherit it and call it. The feature has leaked into a base class meant for locale, injection and permission plumbing.

My plan is to move the method into SingleUserPostsAct as a public static method. This screen owns the feature, and a static method lets ShowUserProfileAct still reach it without both screens inheriting it. Because the method is static it loses the implicit activity reference, so it takes a Context as its first argument and uses it for the error toast. Both call sites pass `this`. After the move the base class can drop its now-unused imports: View, Toast, Toasty, the List/ArrayList/Collections imports, AddPostModel and AllPostsAdapterNoBinding. The Firebase listener types may still be used elsewhere in that file, so I need to check before removing those. ShowUserProfileAct gains an import of SingleUserPostsAct. The behaviour must not change. A check should confirm that both screens still get the newest-first, null-filtered list, that the shimmer hides on success and on error, and that the error toast still appears.